The UserMadeVideoActivity tests leave rows behind in the shared app database once they finish. Another test class, such as a new video detail test, can then start with leftover data. Each test should leave the database empty so that test classes stay independent no matter what order they run in.

Right now the @Before in UserMadeVideoActivityTest resets ListManager.Ins's "caches" to a fresh SparseArray and zeroes ClickUtils' lastClickTime. Nothing touches AppDatabase. AppDatabase.getInstance() probably returns a singleton that outlives a single test class, so whatever these tests insert is still there for the next class. With a VideoDetailActivityTest being added alongside, which builds its own VideoData list, leftover rows from this class could leak into it, or the other way round.

I'll add an @After tearDown that calls AppDatabase.getInstance().clearAllTables(). I'm putting it after each test rather than in setUp because the aim is to stop this class from polluting others, not only to protect itself. I'll keep the existing @Before resets as they are. I'll add a short comment noting that the instance is shared across test classes. The check is that the tests in both classes pass whichever runs first.